Several small helpers in GwtClientUtils assign a computed value to a local `final` variable (usually called `result`, once `hostName`) and then return it on the next line. These temporaries add nothing. They make short methods longer and break up what should read as one expression. Please tidy the timezone-offset, base-URL, origin-string and host helpers so that each returns its value directly. Every method must behave exactly as it does now: same return values, same assertions, same signatures.

Both `getTimezoneOffsetMinutes` overloads, the two scheme-rewriting URL helpers, the method that builds `protocol + "//" + host` with an optional trailing slash, and `getHost` each compute one value, store it in a `final` local, and use it at once in the return. Nothing else reads those locals, so they are pure noise. The fix is to return the expression directly.

The evaluation order and side effects have to stay identical. In the URL helpers, `indexOf("://")` and `PbAsserts.assertUnequal` still run before the return, so the scheme check keeps its position. Only the final concatenation moves into the return. The negation of `getTimezoneOffset()` stays as a unary minus on the call result. In `getHost`, I inline `Window.Location.getHostName()` as the argument to `InAddressOrDomainNameHost.newInstance`. It is evaluated exactly once either way. I thought about going further, for example merging the two near-identical scheme-rewriting methods into one shared helper. That would change the class's structure and is a separate decision, so I keep this to local inlining only.

No callers are affected because no signatures change, and no other files need edits. Since the behaviour is meant to be unchanged, existing tests (if any cover this class) should pass without modification. A test worth having would check that the URL helpers replace the scheme prefix while keeping everything from `://` onward. It should also check that the origin builder appends "/" only when `trailingSlash` is true.